There is no test that covers a failed content-page load. When a content page is opened and the server answers with an error, the page should show its error layout and not hang or stay blank. A regression test should lock this behaviour in so users always get visible feedback.

ContentTest checks the content page when the data loads: sections, related rows and so on. It never checks the failure path. The fake API can already be put into a failing state with Host.api.setDown, and navigation to a content page happens by posting MainActivity.NavigateToContentEvent on EventBus. I plan to launch the screen, put the API down, post the event for a content item, and wait until the current page's R.id.layout_error is shown. The code that handles the load failure on that page probably needs a look, so that a server error really leads to that layout.

The test has to reset the API in a finally block. Otherwise a failed assertion would leave the server down and break every test that runs after it. I wait on isShown through Host.idleUntil rather than asserting right away, because the load is asynchronous. The test needs EventBus imported.